The shift list screen needs a dialog where staff choose which report sections go into a shift print. Today the shift management view model has no state for that dialog. The screen cannot open it, close it, or keep the chosen sections. The screen also reads the selected shift, print flag, detail title and detail items under names the view model does not offer.

The view model already holds `selectedShiftFlow` as a Compose state, and it has `showPrintFlow`, `detailTitle` and `detailItems`. It also has `savePrintTypeList(context, …)` for storing print-type choices. It has nothing for the print-type dialog on the shift list. The updated screen probably refers to these states by other names. So I'll add read-only getters (`selectedShift`, `selectedShiftState`, `showPrintState`, `detailTitleState`, `detailItemsState`) that return the same objects. I won't copy or wrap them, so the screen and the rest of the view model still share one source of truth.

For the dialog I'll follow the existing pattern used for the option and end-shift dialogs: a private `MutableStateFlow(false)` exposed through `asStateFlow()`. The public name is `detailDialogVisibleFlow` and the functions are `showDetailDialog`/`hideDetailDialog`, because that is probably how the screen calls them. The private field is named for what it really is, the print-list dialog. Confirming the dialog only saves the selection for the next shift print through `savePrintTypeList` and then closes it. It does not print anything. Tests should check that the flow starts false, that show and hide toggle it, and that confirming stores the given list and leaves the dialog closed.